Closing a project while a basin's map is open and a trial or an analysis is current on the Compute tab does not close cleanly. The map should close and the trial should still be there when the project is reopened. Today that is not guaranteed.

Today closeProjectLocked releases the basin optimizer manager first and closes the basins after it. The open map hears a basin close and asks the project to name its compute target. computeType still points at the current trial or analysis, so answering that question probably makes the manager again, partway through the close. That is how a trial can go missing. In the same way, getAnalysisManager builds a fresh AnalysisManager whenever the field is null, even for a project that is already closed. A task queued before the close can still call it.

I could guard each listener, such as the map, but there are probably others, so I would rather fix this in the project. I clear computeType to 0 at the very start of the close, so a closing project has no compute target to name. getAnalysisManager will only build a manager while runs is non-null, and for a closed project it returns null. The callers of getAnalysisManager still need checking to confirm they handle null. A test should open the basin's map, make a trial current, close the project, and check that there is no project and no active map. It should then reopen the project and check that the trial is found. It should repeat the same steps with an analysis current.